Several screens format a value into a string and put it in a text view, but each goes through a different helper class that does the same job. The excursion cost line ("$%s") is one of them. Formatting and display should behave the same everywhere so there is one place to maintain. The excursion screen's names for its child-selection state also need tidying so the child picker reads the right list.

When the excursion's cost is non-empty, ExcursionActivity formats it with "$%s" through TextFormatter.setFormatted and shows it in the cost view. Other screens, such as the diary, checklist, casual week and reflection detail, do the same through TextStatusHelper.formatAndSetText. These are duplicate helpers: each formats the first count args with String.format and sets the result as the text. I am moving every caller to one shared formatAndSetText that takes a plain TextView. CustomTextView still fits that parameter, so no call site needs a cast. I am not keeping either old class as the shared home, because each is tied to its own package and purpose. The trailing "format(format, *args)" string is not used by the shared helper, but I keep passing it so every call has the same shape.

While working in this activity, I am renaming the selectedItems field to pendingChildren so it no longer reads like the selected child lists. The choice listener should read selectedChildIds, not mSelectableChildIds. Any other reference to selectedItems still needs checking. A test should confirm that a cost of "12" renders as "$12" and that an empty cost leaves the view untouched.